The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558505 and 2131361888. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, inflation loads the wrong layout or bind fails with a missing-view error. The bindings should refer to layouts and views by their resource names so they keep working as the resource set changes.

In CoordinatorTabsBinding, inflate passes the literal 2131558505 to the inflater. bind walks through appBar, tabs, pager and the toolbar panel, and each lookup uses a hard-coded integer id. Nothing ties those integers to the real resources. If the generated R values drift, the wrong layout is inflated or findChildViewById returns null, and the exception names a meaningless id. The fix is to import the app's R class and replace each literal with its symbolic field: R.layout.coordinator_tabs, R.id.appBar, R.id.tabs, R.id.pager and R.id.toolbar. One alternative is to look ids up by name at runtime through Resources.getIdentifier, but that is slower and loses compile-time checking. Regenerating the class from the tool would also work, but I want a direct and reviewable edit.

The lookup order and the id-before-lookup pattern stay the same, so the exception still names the first missing view. The same treatment applies to the other binding classes, including WebViewBinding, RecyclerBinding, ViewPagerTabBinding and the row bindings. For each one I need to confirm that the chosen R names match the ids actually declared in the layout XML, or the code won't compile. A test should inflate each binding and assert that bind succeeds and that its fields are non-null.